The Sxzq eligibility (suitability) flow still reads parameters, the logged-in account and activity titles through older accessor names. The shared config and account classes, and the other broker variants of this flow, have moved to a different set of names, so this class no longer lines up with them. Please bring this class in line so it builds against the current API. Every check should keep its meaning: the is_elig_check gate, the cached professional-investor flag, the 103/112 split for margin and stock accounts, and the 30-second SMS countdown fallback.

Today the class reaches shared state through `AppConfigManager` in several ways. It reads parameters with `getParamConfig().getConfig(key)`. It gets the account with `getTradeLoginConfig().getCurrentSession()` and picks credit versus stock with `isCreditAccount()`/`isStockAccount()`. For the SMS countdown it uses `CommonUtils.isEmpty`, and for the title it passes to the 1-21-4-27-1 screen it uses `getTradeSysConfig().getFunctionName(...)`. The other eligibility processes are being moved onto one vocabulary. That vocabulary is `getParamConfig().getString`, `getTradeLoginConfig().getSelectedAccount()`, `isMarginAccount()`/`isStockAccount()` and `CommonUtils.isEmptyText`. The Htzq, generic and `EligPrincipleProcessor` variants are getting these same renames. This class has to follow, or it is the odd one out and probably fails to compile once the old names go.

I treat this as a rename pass, not a redesign. I could write a small private helper for "current account" or "param value" so a future rename only touches one place. But every sibling class repeats the inline `AppConfigManager.getInstance()...` chain. Keeping the same shape here makes the variants easy to compare side by side, and a helper would be a separate refactor.

The account swaps are the part I have to read most closely. Every request builder does the same thing: a credit/margin account gets 112 as the first `DatasetBizPacket` argument and a stock account gets 103. This holds in query272, query300, querySign, mark28040, queryFund431, mark28033, phoneVerificationCode, queryPhone and the 28038 check. I am assuming that `isMarginAccount()` means what `isCreditAccount()` meant. The `EligPrincipleProcessor` variant already uses `isMarginAccount()` for the same 112 branch, which supports that, but I still want to check `AccountInfo` to confirm. Where the old code checked stock first and credit second, or the other way round, I keep that order. In mark28033 the account goes into the `session` field rather than a local, and it has to stay that way.

The prof_flag caching also has to line up. start() reads `getProfFlag()` from the account to decide whether to skip query 272. The 272 handler writes `setProfFlag(prof_flag)` back. Both sides have to use `getSelectedAccount()`. If one side used a different accessor, the cached flag would never be seen, and 272 would run on every call. The parameter reads keep their current comparisons and should behave the same as long as `getString` returns what `getConfig` did. For is_elig_check, is_elig_check_inside, trade_high_risk_product and counter_type, the code uses the literal-first `"1".equals(...)` / `"7".equals(...)` form, so a null value still counts as "off". I am not adding null handling elsewhere. The en_invest_kind and en_invest_term values still go straight into `TradeUtils.mapValuesByKeys`.

In phoneVerificationCode, `isEmptyText` has to replace `isEmpty` with the same meaning. An empty, non-numeric or "0" reg_protect_time still falls back to "30" before `Integer.parseInt`. For the title, `getActivityTitle("1-21-5-16")` replaces `getFunctionName`, and it should return the same display string. That is worth checking against the trade system config.

A test should check four things against the selected account. A margin account must produce 112-prefixed packets and a stock account 103-prefixed ones. When is_elig_check is anything other than "1", including null, start() must go straight to `entruest()`. After a 272 response stores prof_flag, the next start() must branch on the cached value instead of querying again. Finally, an empty, non-numeric or "0" reg_protect_time must still start a 30-second countdown.